On the withdrawal screens (phone and QIWI), the amount field lets some non-digit text through. A pasted "1,5" passes the current checks because it contains no dot and ends in a digit. That amount then reaches BigDecimal, which throws, and on a real phone the app crashes. The amount field should accept digits only. A pasted value with a comma or any other non-digit character should be ignored: the field keeps its previous content and nothing crashes. The tests should prove this.

Both view models filter the money input with a few narrow rules. They reject a dot, a non-digit last character, and, in the QIWI case, more than six characters. A value like "1,5" gets past all of these: it has no dot, its last character is a digit and it is short. It goes on to the BigDecimal conversion, which fails on the comma. Typing one key at a time never triggers this, since a comma typed last would be caught by the last-character check. Only pasting or editing in the middle does. I'll add a check in each view model that returns early if any character is not a digit. It makes the last-character rule redundant, but I'd rather keep the existing rules than rework the `when` in the QIWI view model. The empty string still passes, because `any` on an empty string is false, so the QIWI comment about an empty value giving "0" stays accurate.

For the tests, I'll give phoneForm an optional refused value. After typing the wallet, it records the current money_input text, types the refused value, and then checks two things: the field is unchanged, and nothing crashed. Under Robolectric an uncaught exception on the main thread is only printed. So I'll briefly install a capturing uncaught-exception handler on the current thread, restore the original handler, and then assert that it caught nothing. Then the real amount is typed as before.

I'll use "1,5" in both the QIWI over-minimum test and the phone under-minimum test, so each view model's path is covered.